The fragment base class and the result types have been renamed, and LoadHistoryFragment no longer builds against them. It still overrides the old view-creation, view-ready, retention and back-navigation hooks, and it reads the load-history result's success flag and history list as properties. Those members are gone or now have different names. The fragment should compile again against the current base class and result API. Its behaviour must not change: inflation, view setup, list refresh and empty state, retention, and back handling should all work as before.

LoadHistoryFragment overrides inflateView, onFragmentViewReady (calling super, then initViews), isAlwaysRetain returning shouldRetain, and isVisibleOnBack returning canGoBack. Its state observer checks state.isSuccess as a property and copies state.history into allLoads, treating null as empty. Sibling fragments are moving to the current base names: onViewReady, cacheable, onUserVisibilityChanged. Result types are moving to accessor methods, for example DriverDetailResult.isSuccess() and getDriverDetail(). So this file has to be brought in line with the same API. I am only renaming; I am not redesigning anything.

The mapping I am assuming is inflateView to createView, onFragmentViewReady to onViewReady, isAlwaysRetain to cacheable, and isVisibleOnBack to isBackAllowed. On LoadHistoryResult, isSuccess becomes a call and history becomes getHistory(). The override modifier is what keeps this honest. If a name is wrong, the compiler rejects it rather than quietly leaving a method that the base never calls. That is why I keep override on every hook instead of dropping it, as a couple of other fragments do for members that no longer exist on the base. I still need to check whether the old isVisibleOnBack and the new isBackAllowed mean the same thing. If the polarity differs, returning canGoBack would invert back handling. The null fallback to emptyList() stays, so a null history still shows the "No Load History" state. The failure path still clears the list.

Other fragments and the base class change alongside this one, and further files are probably affected as well. Testing should confirm a few things. A successful result replaces rather than appends to the list. A null or failed result shows the empty state. The retention and back-allowed hooks return shouldRetain and canGoBack. The new view-ready hook is actually invoked, so initViews runs.